The SlideshowDatabase helper works, but it is confusing to read. Local variables carry names left over from unrelated code, such as a "calendar" entity and index inside the video lookup. Inserts and updates cast their results to the type they already have. Each cursor-to-object helper builds an object into a throwaway local only to return it on the next line. The class should read cleanly, with names that match what they hold and without redundant casts or temporaries. Behaviour must stay exactly as it is, so that later work on this data layer is easier and less error-prone.

This class is a SQLiteOpenHelper holding the CRUD methods for videos, drafts, musics and effects. The logic is fine, but the code carries noise that slows a reader down. In getVideoById the result variable is called calendarEntity, and in cursorToVideo the id read from ID_COLUMN is stored as calendarIndex. Nothing in these methods has to do with calendars. The names are unclear, and anyone reading them will wonder whether a calendar table is involved. I want to rename them to video and id, because that is what they hold.

The insert methods assign database.insert(...) to videoId, draftId, musicId and effectId with an explicit (long) cast. SQLiteDatabase.insert already returns long, so the cast does nothing. Likewise, update returns int, so the (int) casts on draftUpdatedCount and videoUpdatedCount are redundant. Taking out the casts leaves the types unchanged. I should still confirm that those variables are declared as long and int, which the casts imply.

The four cursorTo* helpers (cursorToVideo, cursorToMusic, cursorToEffect, cursorToDraft) each construct the entity into a local variable and return that local straight away. Returning the constructor call directly is shorter and hides nothing. The draft-listing loop also assigns cursorToDraft(cursor) to a local and then adds it to the list, so I can pass the call straight to drafts.add. Evaluation order and behaviour stay the same.

I considered a broader cleanup. I could have given the parameter names (videoEntity, draftEntity and so on) the same treatment. I could also have touched the odd field-to-column mappings, for example CREATED_AT_COLUMN fed from videoEntity.duration / 1000, TYPE_FILE_COLUMN fed from rating, and RADIUS_BLUR_COLUMN fed from draftEntity.type. Those mappings decide what is stored. Changing them would alter the data and could break rows already saved, so they belong in a separate, deliberate change and I leave them alone. The transaction structure, the null checks on the cursor, and the exception handling all stay as they are.

There are no real edge cases, because every edit preserves semantics. Insert failures still yield -1 through the same variables. A missing row in getVideoById still returns null, because the renamed variable starts as null and is only assigned when moveToFirst succeeds. cursorToVideo and its siblings keep their early null return. All renamed identifiers are method-local, so no other file needs to change. I should still compile to make sure no remaining reference to calendarEntity or calendarIndex is left inside those methods.

Since the refactor is purely behaviour-preserving, the most useful test is a round trip against an in-memory or instrumented database. Insert a video and confirm that getVideoById returns an equal MediaFile, and that an unknown id returns null. Insert and update a draft and check that the update count is 1. List drafts and check that they come back in CREATED_AT_COLUMN descending order. Insert effects and musics and read them back. These pin the existing contract, so the cleanup can be shown not to have shifted anything.